The database test builds the app's data folder path by hand as a literal string. That duplicates knowledge the shared test host already holds. If the package or location changes, the test silently creates the wrong folder. It should use the host's single definition of that folder instead.

In getDbWorksAgainAfterClose the test stands in for the host by calling mkdirs on a File pointing at a hard-coded /data/data path for the package, before getting the App and opening the database. That string is a second copy of where the app's data lives. If it drifts from what the rest of the test helpers assume, the folder is made in the wrong place and App.getDb would then fail for a reason that has nothing to do with reopening after close. The tests already share a Host helper, so its DATA folder should be the one source. Calling Host.DATA.mkdirs() keeps the "host makes the folder" step in one line and lets me drop the java.io.File import.

I'll check that Host.DATA names the same directory the literal did, so behaviour stays the same. The test still has to show that getDb gives a working database again after the first one is closed. The related tidy-up in the templates test probably follows the same idea, moving a local helper into shared test code.